The snow model component has fallen out of step with the shared APIs it calls. It still asks the data cache for the project to decide whether anything can be read. It tags the output series copies through the old descriptor call, which the basin element code no longer uses to match series. It reports its parameter error codes from a value-type test. It checks the ordinates of its tables with the old call. Please bring the snow model in line with the current names and meanings, so it builds and validates parameters and tables the way the rest of the model does.

The snow model talks to several shared pieces. It reads a stored series only when DataCache.getProject().isOpen() is true, and otherwise the result stays invalid. It builds its output list from copies of the snowfall, rain, cumulative, total cumulative, water equivalent and average temperature series. It tags each copy with DataDescriptor.fromCode (4, 10, 12, 63, 36, 37) through setDescriptor, then sets the requested F part. In its validation it reports the odd error codes 21155 through 21171, and 21173 and 21175 for the albedo and liquid parameters, when getValueType() on a parameter is non-zero. It checks its tables with table.validate(true, false) inside a try that swallows a NullPointerException.

Those calls no longer match the shared code. BasinElement2 now tags its copies with setType and finds the first matching series by comparing the descriptor against getType(). If the snow model keeps calling setDescriptor, it probably will not build. Even if it did, its copies would not be tagged in a way that lookup reads. The same goes for the open check, which should now ask getModel(). The table check needs isMonotonic(true, false) with the same two flags.

The parameter checks are the part I want to get right rather than just rename. Each one sits in the else branch after a missing-value error, and the error it raises is the companion code for a bad value. Testing getValueType() there reads as a question about the kind of value, not whether the value is acceptable. The intent is probably a range check, so each of those branches should ask checkRange() and keep treating non-zero as failure. I am keeping the shape of every branch the same: the same error code, ErrorLevel.ERROR, ErrorDestination.DISPLAYLIST, and the errors++ increment. Only the question asked of the parameter changes. I could add a separate range pass after the existing checks, but that would double-report and move the error numbering away from the fields it belongs to. So I'll use the one call in place.

For the series copies, the comment in the method says copies are returned so the stored series keep their own names. That still holds, since setType, like setFPart, acts on the new HmsTimeSeries copy and never on the field it was copied from. The codes stay as they are. The null-pointer guard around the table check also stays. If a table is missing its data, bad keeps whatever value it had before the call, which is the current behaviour. The branch for a null or empty fpart around the read is untouched.

Other code that calls setDescriptor, getDescriptor, getProject, validate on tables or getValueType for range purposes needs the same treatment. SoilElement and Subbasin2 are already moving to the new names. I still need to search the rest of the project for remaining uses before calling this complete.

A test should build a snow model with known series, ask for the output list with a given F part, and pin that each copy carries the expected descriptor code and F part. It should also check that the stored series keep their original type and F part. A parameter set just outside its range should raise the matching bad-value code, such as 21155, and raise the error count by one. A missing parameter should still raise the missing code instead. A table whose ordinates fail the monotonic check should be reported. With no model open, the read should leave the result invalid.